The top progress card on the subject-four home screen does not reliably show the current question total and answered count. The code meant to refresh it does not operate on the card's own data. The card should update whenever the total or the progress changes, so that learners see their true progress.

In SubjectFourFragmentViewModel, when the first list item has type TEMPLATE_SBJ1_TOP, I cast its data to TopProviderBean and store it in topBean. The null check and the comparisons that follow then read and write `b` instead. `b` is not the bean I just cast, so topBean is never used. Depending on what `b` resolves to, the code probably either fails to compile or changes some other object. Either way the header's total and progress do not get idsResult.list.size and count, and `flag` does not track changes to the card.

The fix is to use topBean everywhere in that block. I keep the current guard: write the values and set flag only when total or progress actually differs, so observers are not re-posted for no reason. The safe cast still covers a null or wrong-typed payload. A test should check that flag is set and the values are written when either field changes. It should also check that flag stays false when both fields already match.